The survey listeners still refer to the asset store under its old type, AssetStore, but MainActivity's store is now the record store in cl.catastropoc. Opening an asset's photo viewer from the dialog has to work against the store the activity actually holds.

In the dialog click branch that opens an asset's photos, I read mainActivity.store into a local typed as AssetStore. I then build a MethodReference bound to that store, with AssetStore.class as its owner, for "photoTime" with signature (Ljava/lang/String;)Ljava/lang/Long;. The store is now the RecordStore type from cl.catastropoc, so the local and the owner class both have to follow it. The owner class passed to MethodReference should name the type that really declares photoTime, so the reference describes the right receiver. The same kind of update is being made in the sibling listeners and in RequestDispatcher. There, the bound-receiver branches 5 and 7 now call photoTime on the RecordStore instead of load.

I keep the method name, the descriptor string and the trailing arguments 0 and 7 exactly as they are. I also keep the null check on store, which calls P2.h.j("store") and throws. The only edits are the new import and the two type names. The descriptor still says photoTime takes a String and returns a Long. I should check that RecordStore.photoTime has that signature. I should also check how that trailing 7 is used once the reference is invoked, probably through RequestDispatcher's branch 7. A test should open the asset photo viewer from this dialog. It should confirm that the photo time comes back from the activity's RecordStore for that asset id.